The service locator's library accessor still hands out the library under the old TrackRepository interface. Callers should get it under the ProjectStore interface, which is what the library is modelled as now. Keeping the locator on the old type leaves the two descriptions of the library out of step.

Today getTrackRepository(Context) is declared to return TrackRepository, and it imports that type from app.library. On first call it builds a LibraryService once, caches it in the static trackRepository field, and hands it back. The comment there says the holder is reused so the four DAOs share one database. I want the method's declared return type to be ProjectStore, with the import switched to match. The method name and the caching stay as they are, so existing callers of getTrackRepository keep compiling.

I am not renaming the method or the cached field for now. Doing so would spread the change to every call site for little gain. Some things still need a check. LibraryService has to actually implement ProjectStore. The declared type of the trackRepository field must be compatible with it. Every caller has to use only ProjectStore methods. A test should confirm that repeated calls return the same instance and that it is a ProjectStore.